Event-bus event classes are imported from several different packages across the app, under various names (app.event, appevent, appevents, event). Each subscriber may also use a different class name than the one its poster sends. Collect, config, tab and guide events therefore cannot be counted on to reach their subscribers. Everything should reference one consistent set of event types so that each posted event reaches its listeners.

Right now CollectListFragment imports AppEventTypes from app.event and subscribes to AppEventTypes.CollectStatusChange. Meanwhile CollectAdapter, when a collect toggle's response arrives, posts AppEventTypes.CollectStateEvent. EventBus dispatches by exact class, so these mismatched names are probably why the list doesn't update its item after a collect-status change. The same kind of drift shows up elsewhere: ConfigEvent versus ConfigChangedEvent, GuideIndexEvent versus GuideStepEvent, and TabIndexEvent and ShowTabEvent both in use. I'm moving every caller to the single events.AppEventTypes and using one name per event. Here that name is CollectStatusChangeEvent, still read through event.id.

Keeping per-package aliases would leave the same trap in place, so every poster and subscriber has to change together. Any file I don't update will fail to compile, and that tells me what still needs attention. A test should post CollectStatusChangeEvent and check that the fragment's matching list item updates.